Password login and setting a password on registration send the password as a URL query parameter. The password should travel in the request body instead, with login and registration behaving exactly as they do now.

In ApiService, both passwordLogin and setPassword are GET requests to XlyghAppLoginServlet, and every argument is a @Query. The password therefore ends up in the URL next to method and phone. I make both calls form-encoded POSTs and turn only password into a @Field. Moving everything into the body would also work, but keeping method, phone, type and checkCode as queries leaves the servlet's routing on ?method= as it is and keeps the change small. The backend server has to read password from the form body, and that still needs a look.

The tests should check what reaches the server, not only the outcome. I add a queryNames helper to Screens that wraps the route and records the query keys of each request. LoginTest then asserts that phone is present and password is absent. RegisterTest does the same for setPasswd, and it still checks the stored password and the follow-up login with it.